The wallpaper collection list's card rows still use an older holder base class and older item types. That no longer fits how the list's adapter creates, binds and diffs its rows. The card holder should plug into the shared typed-item row model, so the collection screen compiles and its wallpaper cards and load-failure cards bind correctly again.

WallpaperCardHolder extends BaseHolder and overrides bind(ListItem). In its error mode it casts the item to ErrorState. The adapter is a TypedItemAdapter whose onBindViewHolder is to call bind only on BaseItemViewHolder instances, passing a DisplayItem. CollectionItem is to implement DisplayItem, and the adapter is to build this class for the text-card layout. With the old base class, the holder is probably never bound, or the code does not compile at all. So I move it onto BaseItemViewHolder and change bind to take a DisplayItem. That keeps the switch on mode as it is: mode 0 casts to IconItem, and the default case casts to ErrorItem.

I keep this small, changing only the supertype, the parameter type and one cast, rather than splitting the holder by mode. The casts only hold if the item given to each mode really is an IconItem or an ErrorItem. Those classes probably need to be DisplayItems too, which still needs a look. A test should bind a failure card and check that its link text and button are filled in.